Every video test logs in by passing the same password, "123456", into the shared login step. The login walk-through is tied to the video test base class, so other test suites can't reuse it. Logging in should need only the home screen, and the login flow should be shared.

Right now `logIn(home, password)` in `VideoTestSteps` does the whole login itself. It opens the Me tab and taps login. It takes the `LoginActivity` via `next`, fills in `PHONE`, ticks the agreement, and sleeps 1100 ms because the app ignores a second tap within a second. Then it moves on to `LoginByPasswordActivity`, enters the password, sleeps again, and waits until `SpUtil` reports the user is logged in. Every caller passes "123456", so the parameter carries nothing. Because the flow and `next` live in this class, other suites would have to copy them.

I'll drop the password parameter. The login-screen part moves into a `logInOn` helper that starts from the login activity. `next` moves up as well, probably into `ServerTest`. `logIn(home)` will then only handle the tabs and the login button. This also removes the `InterruptedException` from its signature, and the imports it no longer needs can go. I need to update the callers in `WatchProgressTest`, `LiveClassTest` and `WatchTimeRecordTest`. The tests themselves should keep proving that after `logIn` the user is logged in and is back on the study tab.